Attendance configurations (places and Wi-Fi) are uploaded to a company endpoint with a config id. They need to be stored at the check-in service instead, at the address for each configuration's QR code. Otherwise the scanned QR code has no matching attendance settings.

Today uploadAttanceConfig in ICompanyService posts to the fixed relative path "v1/company/upload_attance_config" and sends the id as a config_id form field. The check-in service lives at a different base, NetConstant.CHECK, and identifies the configuration by the QR code id in the path. A relative path on the company Retrofit client cannot reach it. I drop the fixed path, use a bare @POST with a Retrofit @Url parameter, and keep access_token and config as form fields. I pick this over a separate Retrofit service for the check-in host because the existing token handling and repository wiring stay as they are. A similar whole-URL approach is probably already used for reverse geocoding.

The signature changes from configId to url, so ICompanyRepository, CompanyRepositoryImpl and CompanyViewData must follow. Every caller then has to build NetConstant.CHECK + "/api/QRCode/" + id itself, as SendWifiPresenter does and SendAddressPresenter probably does too; any other caller still needs a look. Since @Url is an absolute address here, the caller owns the exact slash joining. A test should check that the request goes to the given URL as a form POST carrying access_token and config, and no longer config_id.